The Robolectric job tests leak state from one test to the next. Every screen a helper opens (main screen, login, settings, chat) stays open after its test ends. MainActivity's tabs and the IM's event receivers are single instances, so leftover screens from earlier tests keep receiving events in later ones. Logging in also assumes a clean slate, but the IM session outlives the app's preferences across tests. A new Find-tab test class is about to reuse these helpers. Each test should start with no leftover screens and no leftover login, so tests don't depend on run order.

Today each helper in ChatJobsTest builds its activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. startMain, login, logout and openChat all do this, and one test also builds the receiving side's ChatActivity inline. Nothing ever pauses, stops or destroys those activities. MainActivity's tabs and the IM's event receivers exist once per process. So a MainActivity or ChatActivity left alive from a previous test probably still has receivers registered when the next test runs. That can reorder or duplicate reactions to IM events, or make them act on a dead test's views.

The fix is to keep every controller a helper creates and tear them down after each test. I'll route all activity creation through one small helper, open(cls, intent), that calls setup, records the controller in a static list, and returns the activity. A static closeOpened walks that list and runs pause().stop().destroy() on any controller whose activity isn't already destroyed, then clears the list. The isDestroyed check matters because a screen like MineInfoActivity may finish itself after the exit button, and destroying twice would throw. I'll insert each controller at the front of the list so teardown runs newest-first. A chat opened on top of MainActivity then goes away before the main screen it was launched from, roughly as a back stack would unwind.

An @After method in ChatJobsTest calls closeOpened. I'm making closeOpened static rather than keeping it inside the @After because the new FindJobsTest imports startMain, login and the other helpers statically. Those helpers push into the same static list, so that class needs its own @After that calls ChatJobsTest.closeOpened(). A JUnit rule or a shared base class would also work, but the helpers are already static utilities borrowed across classes, so a static registry plus one-line teardowns is the least disruptive.

Login has a second leak. The app's preferences are reset for each test, but the IM store is not. A test can therefore begin with UserModel.getUser() null while JMessageClient.getMyInfo() still reports the previous test's user. So login first checks: if the app still has a user (earlier in the same test), it goes through the real logout flow. Otherwise, if only an IM session lingers, it calls JMessageClient.logout() directly, since there is no app-side state for the settings screen to clear. After that, LoginActivity is opened through open like everything else. logout itself now opens MineInfoActivity through open, so the settings screen is also closed afterwards.

I'm also rewording startMain's doc comment. The old one claimed the location prompt gets answered "no", which the helper doesn't do; it just opens MainActivity as the launcher would. The Intent passed to open may be null for launcher-style starts, which buildActivity accepts.

The existing chat tests should pass regardless of order. The one where B opens A's message should still show the text and leave zero unread. A useful check is to run ChatJobsTest and FindJobsTest together in both orders. Each test that logs in should start from a clean IM session, and no test should see events handled by another test's screens.